The more-apps screen keeps the list of apps it shows in a field called exit_more_data. The list is actually loaded from the splash more-app data, so the name suggests the wrong source. Someone reading or changing the screen could easily confuse it with exit-screen data. The field should be named after where its data comes from. Behaviour must stay exactly the same.

In MoreActivity, the field exit_more_data is filled from AppManage.getInstance(this).get_SPLASHMoreAppData(). showMoreApps() then checks that it is non-null, not empty, and that AppManage.app_adShowStatus is not 0 before it hands the list to an AdsAdapter. The name says "exit" but the data is the splash list, and that mismatch is the only problem. I'm renaming the field to splash_more_data so it matches its getter. The other choice would be to change which getter feeds the screen, but nothing says the screen should show exit data, so I keep the source as it is.

The field has package-private access, not private. Before renaming it I still need to search the project for other references to it, although probably none exist. Nothing else needs to change. The null, empty and show-status checks and the offline-first ordering all stay as they are. There is also a similar clarity fix in AutoDismissActivity, where the delay variable secos becomes delayMillis. A test only needs to confirm the adapter still gets the splash list under the same conditions.